When the server answers a request with 204 No Content, the response is dropped after logging, so the server action never completes and callers wait for a result that never comes. A 204 should complete the action like any other successful response.

Right now the response callback reads the body, logs it, and then only hands it to a ResponseProcessor on the executor when statusCode is not 204. For a 204 it just logs "Not a no_content status code." and returns. That log message is misleading, since it fires precisely on a no-content reply. Nothing downstream is ever told, so whatever waits on the action's success or failure callback hangs. A 204 is a normal success for endpoints that return nothing.

I'd rather not add a special 204 branch that fakes a result. I'll send every status through ResponseProcessor and let the empty body be parsed as an empty response. That means the processor has to cope with an empty string without throwing, which I still need to check. isSuccess should probably already treat 204 as success. A test should feed a 204 with an empty body and assert the action's success callback fires with an empty response.